The parent-side forms don't say clearly what happens when things go wrong, and the tests don't cover those cases.

If the server can't be reached, a parent adding a child, editing a child or sending a contact query should see "Something went wrong..". They should not be left facing a spinner that never goes away. On the edit screen, a school name that is typed but never picked from the list should be refused with "Please pick a school from the list", and no screen should open.

These are the paths real users hit on poor connections, so they need to be pinned down so they don't drift.

The parent tests today cover the happy paths: adding a kid, editing, and contact queries that need a topic and then go through. Nothing exercises the offline case for these forms. Nothing checks what happens when someone types a school name into the edit form without choosing it from the suggestions. Other suites are growing offline tests that flip `server.offline` and expect "Something went wrong..". The parent forms should be held to the same promise.

The base class now offers `settle()`, which loops until no further service starts. That covers callbacks that start another upload. It also offers `settledToast()`, which settles, reads the latest toast and then resets `ShadowToast`. The reset is what makes it possible to chain several offline steps in one test. Each assertion then sees only its own toast, not one left over from the step before. `UploadService.INITIAL_RETRY_WAIT_TIME` is zeroed in setup, so an offline request fails quickly instead of waiting out retries.

For the unpicked school, the test opens the edit screen from `ashasKits()` and waits for it to settle. It types "Sunrise Public School" into `schoolName` and taps submit. It expects the pick-from-list toast, and `getNextStartedActivity()` must be null. The null check matters because a toast alone would not prove the submit was blocked.

The offline test walks through each form's network points.
- **AddKidDetails:** it is opened with type 2 after going offline, so the school list load fails. Picking a school in `schoolName2` fires its own request, so I call the item click listener directly. Then `submit2` is tapped.
- **Edit form:** I go back online so it can load normally, then go offline before submitting. I also reopen it while offline and assert that `ShadowDialog.getLatestDialog()` is no longer showing, because a progress dialog that never closes is exactly the hang I want ruled out.
- **Contact form:** it needs its topics loaded before a submit is meaningful. The test waits for the four topics online, selects one and idles the looper, then goes offline and taps submit.

The wait for the four topics is copied verbatim in two existing contact tests. I'm pulling it into a private `topics(ContactUS)` helper rather than copying it a third time. The helper returns the spinner once its adapter holds 4 entries, and the existing tests use it unchanged in behaviour. I considered separate test methods per form. Chaining them in one test mirrors the content offline test and keeps setup cheap. `settledToast()`'s reset keeps the steps independent.

One edge case: these assertions only hold if each screen's upload delegate actually shows the toast and dismisses its dialog on error as well as on success. The `RhymesFragment` change elsewhere moves `progressDialog.dismiss()` to the top of `onCompleted` for the same reason. The add, edit and contact activities probably need similar handling, and that still needs a look. I also need `assertFalse` and `ShadowDialog` imported here.